FlexibleTask names the datatransport library's SynchronizationGuard.CriticalSection directly as its supertype. The rest of the app reaches guarded work through the app's own sync package, so this class is the odd one out and ties itself to the external package path. The guarded-work contract should come through the app.sync module's name. The proto encoding branches also need to match the configuration method's current name on ProtoConfig, or the class will not compile.

Today FlexibleTask declares that it implements SynchronizationGuard.CriticalSection, imported straight from com.google.android.datatransport.runtime.synchronization, alongside StackFilter and logging.LogEvent. I want that dependency to go through app.sync instead. There I add SyncGuard, a final holder class with a nested interface Executable<T> that extends SynchronizationGuard.CriticalSection<T> and adds nothing of its own. Because it only extends, any guard that expects a CriticalSection still accepts FlexibleTask. That is why I prefer a sub-interface to a separate interface plus an adapter: no call site that hands this object to the guard has to change. The class already uses the raw form, and it stays raw after the switch, so the existing execute method should still satisfy the contract. I still need to check that against the class body. The TransportContext import stays as it is.

In the two encoding branches, the ones that build a ProtoValueHolder around the ProcessBundle payload, the calls to ProtoConfig.INSTANCE's configure are renamed to register. One branch passes an EncoderRegistry2, the other passes JsonOptions. The cast to ProtoConfig and what each branch does afterwards stay the same. I should confirm that ProtoConfig exposes register for both argument types. A test should pin down that encoding through ProtoConfig still produces the expected protobuf tags, and that the instance can still be handed to a SynchronizationGuard as its critical section.